When the pay-URL request comes back with an unparseable response, the app crashes. When it comes back with a failure result code, the loading indicator never goes away. A failure should dismiss the loading state and show the server's reason, if one was given.

Right now handleResponse in PayUrlResponseListener passes the XmlPullParser to XmlResponseParser.parseFullResults and calls getResultCode() on the result straight away. If parsing fails and returns null, that dereference throws. In the failure branch, for any code other than "0" or "1", the code builds a tip from getReason() and then drops it. The loading state stays on screen and the user gets no explanation.

I'll add an early null check that calls activity.dismissLoading() and returns. In the failure branch I'll dismiss loading and then call activity.showToast with the tip, but only when the tip is non-empty, so no blank toast appears. The success path stays as it is; whether it dismisses loading needs a separate look. A test should cover three cases: a null parse result dismisses loading without crashing, a failure code with a reason dismisses loading and shows that reason, and a failure code with an empty reason dismisses loading without a toast.